The 猜豆 screen (MyCaidouActivity) calls the status-bar helper through an opaque `a_2.a` name, and its list adapter binds items through `onBindViewHolder`. Neither matches the readable names used elsewhere. Switching the call and the binding override to those names makes the screen clearer, keeps it consistent with the sibling screens, and lets it build against the shared base adapter.

Right now onCreate makes the status bar translucent by calling `qiu.niorgai.a_2.a(this, true)`. The name is unclear and gives a reader no hint of what it does. The helper is also reachable as `StatusBarCompat.translucentStatusBar`, and the coupon screen is moving to that name. I'll call the readable method with the same arguments, so the behaviour stays the same. The inner adapter overrides `onBindViewHolder(holder, position, data)` for the item binding.

Every sibling adapter is converging on `bindItemViewHolder` with the same parameters: the coupon and discount-card screens, MonthBill, CouponDetail, MessageActivity2 and ShoppingRecordAdapter. The base adapter's abstract hook probably carries that name, so this override has to match it or the `@Override` will fail to compile. The body stays the same. Only the method name changes.

Other subclasses of the base adapter still need checking for the old names. A test should check that each 猜豆 row is still bound with its Description text, and that the status bar is still translucent.